BackWebviewActivity, and several other activities, are full of repeated hard-coded literals. These include the broadcast action string for "save image complete", the "my attention" page URL, the "guide_enter" intent extra key, a raw result code of 0, and SDK level 19. The same values are copied across the guide, login, register, payment, network and web-interface code. When one copy changes and another doesn't, the screens stop agreeing and fail silently: a broadcast never arrives, a page doesn't refresh, a guide flow loses its flag. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now BackWebviewActivity registers its receiver for the literal "com.zenverel.zyl.laodaoplatform.utils.saveimagecomplete". It checks incoming actions with endsWith against that same literal and reads a boolean extra under the same key. For the toast to appear, whatever sends that broadcast in WebAppInterface has to spell the string identically. In onResume it compares the "web_url" extra against a full URL string to decide whether to reload the "my attention" page, and BaseWebviewActivity carries an identical copy of that URL. onBackPressed reads "guide_enter". That key is also written by GuidePageActivity, LoginActivity and RegisterActivity and read by LoginActivity and RegisterActivity, each with its own literal. The photo result branch tests resultCode == 0, and the document-URI and base64 paths test SDK_INT against 19.

The root problem is duplication. None of these values has a single owner, so a typo or a later URL change in one place breaks a contract that the compiler cannot check. I'll give each contract one home. The broadcast action goes on WebAppInterface as SAVEIMAGE_COMPLETE_ACTION, since that class probably originates the broadcast and owns the contract. The guide flag goes into Constants as GUIDE_PAGE_ENTER, the WeChat app id into Constants as APP_ID, and the server URLs into URLConstants as URL_MYATTENTION and URL_MOBILE. Constants and URLConstants are the natural places, since Constants already holds the QR toast messages and REQUEST_CODE_GUIDE. For values the platform already names, I'll use the framework's own names: Activity.RESULT_CANCELED instead of 0, Build.VERSION_CODES.KITKAT instead of 19, and Intent.ACTION_CALL instead of "android.intent.action.CALL". Inventing local aliases for these would just add another layer to keep in sync.

The new constants must hold exactly the old literal values, so that nothing observable changes. That means the same action string, the same URL, the same "guide_enter" key and the same app id. Every producer and consumer of a key has to move together. If GuidePageActivity switches and LoginActivity doesn't, it still works only because the values match, but the point is to stop relying on that. RegisterActivity needs a new import for Constants, and NetRequestUtil needs one for URLConstants. The "web_url" extra and the createShop_first URLs in LoginActivity and RegisterActivity stay literal for now. The two differ in host, which I'm not going to reconcile quietly here. The onResume comparison still calls equals on getStringExtra("web_url") directly, so a missing extra would still throw. I'm leaving that alone in this pass.

The receiver still uses endsWith for the action check, so behaviour is identical. With an exact constant, equals would be the cleaner check, but that's a separate decision. KITKAT is API 19, so the `>=` and `<` comparisons keep their exact meaning. RESULT_CANCELED is 0, so the camera-cancel branch is unchanged.

For verification, I'd pin down a few behaviours. Broadcasting SAVEIMAGE_COMPLETE_ACTION with the boolean extra true should still produce the success toast, and false should produce the error toast. Launching BackWebviewActivity with web_url equal to URL_MYATTENTION should reload on resume. A guide-entered login or register should still land in BackWebviewActivity with the flag set, so that back navigates to MainActivity. A simple unit check that each constant equals its former literal would catch any accidental value drift.